The mapping cache in DinamicXConvert keeps a separate record of the config string's length alongside the cached string itself. This duplicated state adds clutter and invites drift. The cache should track only what it needs, with rebuild behaviour unchanged.

DinamicXConvert caches the parsed native-to-DinamicX mapping in sMapping and remembers the config it came from in sConfig. When the config string changes, it stores the new string, clears the mapping and reparses the JSON, as the existing comment describes. Alongside that it also writes config.length() into sConfigLength. Within the lines I have here, nothing reads that field. Its value is always derivable from sConfig, so it is redundant state that can only drift or mislead a reader into thinking length plays a role in invalidation.

I intend to drop the field and its assignment rather than put it to use as a cheap pre-check. Comparing lengths first adds nothing correct beyond a string comparison. I still need to search the rest of the class for any read of sConfigLength before deleting it. A test should confirm that changing the config still rebuilds the mapping and removes types that were dropped, and that an unchanged config keeps the existing mapping.